The screen that loads the interstitial and banner ads builds each AdRequest into a one-off local variable (adRequest_, adRequest) that is used only once. Sibling screens do the same under other names. Make the ad-loading code read the same everywhere, without throwaway locals.

In onCreate the interstitial is loaded once with an inline `new AdRequest.Builder().build()`. Then a local `adRequest_` is built and passed to `mInterstitialAd.loadAd` again. Later, `adRequest` is built just to feed `mAdview.loadAd`. Neither local is used anywhere else, so passing a freshly built request straight to each call gives the same requests and the same call order. The inline form already in use at the first interstitial load is the obvious model. Keeping named locals would only make sense if a request were reused, and none is.

The same pattern, under different names (`adRequest1`, `adrequest`, `final` locals), sits in the other ad screens and in MainActivity, so they should all get the same treatment. This is a readability change only. The second interstitial `loadAd` call stays as it is and probably deserves its own look. There is no logic to test beyond checking that each screen still builds and loads both ads.